Some local names in the splash screen's remote-config and ad setup code say nothing about what they hold. The fetched ads-settings string is called getValue, and the JSON cut out of it is called asset. The AdMost app ID is stored as admostSplashActivity. In the equalizer view model, setSlider takes a backtick-escaped parameter named val. These names mislead readers. Renaming them to describe their contents makes the code easier to follow, and nothing about behaviour should change.

In SplashActivity, the fetchAndActivate listener reads the ads-settings string into getValue. That name reads like a call, not a value. It then slices from the first "{" to the last "}" into asset, builds a JSONObject, and reads the IsClickShowAds count into the view model. I'll rename them adsSettings and adsSettingsJson so the flow reads as raw settings, then the JSON inside them. I'll also keep the same substring bounds, the try block and the logging, so the example in the comment (x{"IsClickShowAds":3}y giving 3) stays true.

In setupAdmost, getString(R.string.AdMostAppID) lands in admostSplashActivity, which wrongly suggests an activity. It becomes admostAppId and is passed unchanged to AdMostConfiguration.Builder.

EqualizerViewModel.setSlider uses `val` as its parameter. That compiles only because of the escaping, and it is awkward to read, so I'll rename it value. The rename stays local to those lines. Kotlin callers that pass it as a named argument would break, though, so I still need to search the project for any `val =` named-argument calls. The cache-first order stays the same: the slider write still comes before setEqSlider, so a band outside 0..4 still throws before anything is persisted.

All of these are local renames, so behaviour is unchanged. Any existing tests around parsing IsClickShowAds and setSlider should pass as they are.